The gift drawer code in the social feed has been reorganized, and the feed fragment no longer matches it. The feed still builds its gift handler with the old drawer type and overrides the old method names: the "open gift drawer" hook, the helper that attaches the drawer to a container, and the slide-state callback on the list target listener. The feed screen needs to compile against the reworked gifting API again. Tapping the gift button on a feed item should keep doing what it does today: open the drawer, scroll the item into view, disable the list while the drawer is showing and hide the add-content controls.

SocialFeedFragment creates an anonymous subclass of GiftDrawer in its setup code. In onOpenGiftDrawer it calls attachToGroup(drawer) and then scrolls the list, adding an offset so the drawer does not hide the selected item. Its inner GiftDrawerListener extends ListTargetCallback. That listener overrides onSlideStateChanged to turn feedListView on only when the state is ViewState.HIDDEN and to hide addContentController when the state is VISIBLE. It also returns the drawer from getGiftController. The gifting package now exposes GiftController instead. The click hook is called onGiftButtonClicked, the container setter is setDrawerContainer, and ListTargetCallback reports changes through onViewStateChanged. Left as is, the fragment breaks: the @Override annotations point at methods that no longer exist.

The fix is to rename, not redesign. I update the import, the field type, the anonymous subclass, the two overridden methods, the container call and the return type of getGiftController. The method bodies stay as they are. I am keeping the field name giftDrawer so the change stays small and the many other uses in the fragment are untouched, even though the name no longer matches the type. Other files are moving their imports to TangoUtils as part of the same consolidation, so I still need to check the rest of this fragment for any older gift or util references.

One thing to confirm is that setDrawerContainer does what attachToGroup did: it must actually put the drawer into the given ViewGroup before the scroll offset is computed. It is also worth checking that onViewStateChanged fires for every transition that onSlideStateChanged used to. A test should open the drawer from a feed item and check three things: the list is disabled while the drawer is visible, addContentController is hidden, and the list is enabled again once the state returns to HIDDEN.